The sidebar item binder, and the other adapter binders alongside it, refer to their base class, function types, unit return value, null-check helper and view holder by short names such as rh.l_2, qh.l_2, dh.q_2, sf.a_2 and rh.j_2. What these stand for is unclear. A reader cannot tell that the class is a one-argument callback bound to an adapter-delegates view holder. The binder should be expressed in terms of the standard Kotlin function, unit and intrinsics types and the adapter-delegates view-binding holder, so the code is readable and its signatures agree with its callers. Behaviour must not change.

Today SideBarItemBinder extends rh.l_2 and implements qh.l_2 over a payload list, returning dh.q_2. It holds an sf.a_2 holder typed over SideBarItem and LinearItemBinding, plus a Boolean callback. Its f method null-checks the list through rh.j_2.f with the label "it". It then installs a SideBarFocusChangeListener on the row root and applies the selected state. Finally it sets the title to visibility 0 or 8 from nameVisible and returns dh.q_2.a. By its shape, this is a Kotlin lambda of arity one (super(1)) running as the bind block of an adapter-delegates view-binding delegate. The short type names hide that.

I will spell every one of these out in full: Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and AdapterDelegateViewBindingViewHolder. A file-local alias or import would be shorter, but fully qualified names keep each signature self-describing and match how the sibling binders are being rewritten. I keep the method name f, and the holder accessors u and v(), exactly as they are, even though their naming is unclear. Renaming them would touch the base types and every caller, and that is a separate job. The unchecked cast of the contravariant onFocusChange down to Function1 of Boolean stays as it is.

The types must agree across files. SideBarItemDelegate builds this binder from its own view holder and onFocusChanged, so its holder and callback types have to switch in step. ViewersBinder and RecordBinder use the same base, holder and Unit types, and they also need Function0 and checkNotNullExpressionValue. SideBarFocusChangeListener receives the callback, binding and holder, so its constructor probably needs the same types. I still need to check that, and any other remaining users of the short names.

A test should pin down the unchanged behaviour. A null payload list still fails the parameter check naming "it". The title is visible when nameVisible is true and GONE otherwise. The selected state is read from the bound item. f returns the Unit singleton. The focus listener is reinstalled on each bind. Beyond that, the delegate and binders should compile together against the real libraries.